A photo whose file entry in the photo files array is empty should not be shareable, but the empty check only works when the empty string happens to be the very same object as the literal in the code. The platform can hand back its own empty string, and then the check passes. The app builds a path to the gallery folder instead of a photo and tries to share it. Sharing such a photo should quietly do nothing, both from the gallery's long-press menu and from the detail screen's share button. We also want a test that keeps it that way.

Both activities decide whether a photo has a file by comparing the entry from `R.array.Photogallery_1596282555_310791277c_photo_files` against `""` with `!=`. That compares references, not contents. It only works when the array returns the interned literal. When the string comes back as a separate empty instance, `getPhotoPath` in the index and the position-based path lookup in the detail screen both return the bare gallery base path. Sharing then goes ahead with a path that names no photo. In the detail screen, `createShareChooser` returns null when its copy throws, and the share menu passes that straight to `startActivity`, which probably fails outright.

The fix in the activities is to compare with `"".equals(...)` and to start the chooser only when it is not null. Here I need a test that actually reproduces the reference mismatch. Under Robolectric the array may well give back the interned `""`, which would let the old code pass by luck. So I'll add a `ShadowResources` subclass that overrides `getStringArray`. It calls the real method through a reflector interface marked `@Direct`, so I don't recurse into my own shadow. For just that array id, it replaces index 2 with `new String()`, which is guaranteed to be a distinct object. Every other array passes through untouched, so the rest of the screen behaves normally.

The test is enabled with `@Config(shadows = ...)` on that one method only, so the other tests keep real resources. It opens the index and long-presses the third child of the recycler. It picks the share item and asserts that no activity was started. It then opens the detail screen at `index_position` 2 and clicks `R.id.share`, asserting again that nothing was started. Covering both screens matters because each has its own copy of the check.

One edge case: `getNextStartedActivity` being null on the detail screen depends on both the equality fix and the null guard. If the path slipped through, the chooser would probably come back null, and without the guard the click would crash rather than fail the assertion cleanly.